The search rich descriptor class fails when it loads. The embedded serialized descriptor for search_rich.proto declares the wrong byte lengths for its file options: the java package and go package strings are longer than the lengths recorded in front of them, and the options block length is off too. Building the FileDescriptor in the static initializer therefore breaks. Every class that depends on it breaks as well, including the interface descriptor that imports search_rich.proto. The descriptor needs to parse cleanly and report the correct package options, with the enums unchanged.

SearchRich builds its fileDescriptor from a single serialized string passed to Descriptors.FileDescriptor.internalBuildGeneratedFileFrom, with MetaFeedProto's descriptor as the only dependency. The string declares the file name, the package trpc.weishi.common, the meta_feed.proto import, and four enums: eRichCpRole, eRichOpStatus, eRichCollectionType and eRichIpType. After those comes the FileOptions block, tagged with "B". The header, package, import and enum parts are consistent. I checked the file name length against its 31-character path and the import against its 29-character path, and both match.

The problem is in the options block. The java_package entry is prefixed with "1", a length of 49, but "com.tencent.trpcprotocol.dalvora.common.SearchRich" is 50 bytes. The go_package entry is prefixed with "6", a length of 54, but the path after it is 55 bytes. The outer options length is "k", 107, while the real content is 2 + 50 + 2 + 55 = 109 bytes. The strings were probably edited without adjusting their prefixes. When the parser reads 49 bytes, the last character of SearchRich becomes the next tag byte, and everything after it is misread. That probably raises an invalid-protocol-buffer error, which the static initialization turns into an ExceptionInInitializerError. Any class that imports search_rich.proto, such as InterfaceProto, then fails too.

The fix is to rewrite the literal so every prefix matches its payload. That means options length "m" (109), java_package prefix "2" (50) and go_package prefix "7" (55). I considered shortening the strings to fit the old prefixes, but that would change the Java and Go package names other code relies on, so correcting the counts is the right direction. While rewriting, I am also switching the literal from \u escapes to the octal-escape, fixed-width style that protoc emits. That matches the sibling descriptor classes, and byte values above 0x7F then read as single octal bytes. The content of the header and enums stays byte-for-byte the same.

I also need to check the edge bytes. The escapes \220\001 and \320\001 are varint lengths for the enum blocks. They must stay as two characters each and keep the same values. Because internalBuildGeneratedFileFrom maps each char to one byte via ISO-8859-1, \u0090 and \220 give the same byte, so the style change alone does not alter the encoding. The final "b\006proto3" syntax field stays unchanged.

The same kind of drift shows up in sibling descriptors that go with this fix. UserBase needs its options prefixes raised to "q", "0" and "5". RichDing needs "h" and "5". UserBaseR also has its file name, package and import prefixes corrected. InterfaceProto's descriptor data is being rewritten as well, and its dependency on search_rich.proto means it only loads once this file is correct. I still want to scan the remaining generated descriptor classes for the same mismatch.

A test should load SearchRich.fileDescriptor without an exception. It should assert that getOptions().getJavaPackage() equals the full 50-character package and that getGoPackage() equals the full 55-character path. It should check that there are four enum types with the expected value names and numbers, for example eRichIpType_eIpTypeQuickVideo = 5. It should confirm the single dependency is meta_feed.proto. A second check should force InterfaceProto's descriptor to load, to show the chain of dependencies now initializes.